The league detail code does its string checks (blank text, substring search, prefix removal, trimming, splitting) through a project-local StringUtils helper, not through the Kotlin standard library's text functions that the app already ships with. This helper duplicates standard behaviour, spreads across several files, and is one more thing to keep in step. The wanted outcome is that this reducer and its related helpers use the standard Kotlin text functions directly, with no change in what users see: the same standings detail, the same fixtures error fallback, and the same wrestling error messages.

Right now LeagueDetailStateReducer calls StringUtils.isBlank and StringUtils.contains in three places. For rankings, it hides a detail that is null, blank or exactly "-", and keeps " - " because the detail is not trimmed. When fixtures fail, a blank message falls back to "Failed to load fixtures". When wrestling data fails, it matches the lowercased error against "invalid or expired token", "unauthorized" or "401" to show the session message, and against "premium subscription" or "403" to show the premium message. Any other non-blank text is shown as it is. The same helper is also used in SportsUiUtils, FormatMapper and StandingsHelper, so the switch has to cover all of them together.

I'm pointing each call at kotlin.text.StringsKt and adding that import. I'm not writing another local wrapper, because that would just replace one shim with another. The call shapes mostly carry over. isBlank takes a CharSequence. contains already receives the explicit ignoreCase false. removePrefix returns a String. trim returns a CharSequence, which is why the existing toString calls stay. trimEnd with a single char still works through varargs. Java cannot use Kotlin default parameters, so split in StandingsHelper has to pass ignoreCase false and limit 0 explicitly. FormatMapper's StringUtils2.startsWith is a different helper and stays as it is.

There are two behaviour risks. First, Kotlin's isBlank decides what counts as whitespace by its own rules, and those could differ from the old helper on unusual whitespace. That needs a look before the helper is dropped. Second, StringsKt probably checks its arguments for null, so a null now throws where the old helper may have accepted it. In this reducer the ranking detail is null-checked before isBlank. fixturesError is already passed to concat before the blank check. wrestlingError and its lowercased copy still need confirming as non-null at that point. Once nothing uses StringUtils any more, it can probably be deleted, but I still need to check the remaining callers in files I'm not touching.

Tests should lock in the reducer's current outputs. For the ranking detail: "", "   " and "-" give a null shown detail, while " - " and a normal value are kept. For fixtures: a blank error gives "Failed to load fixtures" and other text passes through unchanged. For wrestling: "HTTP 401" and "Unauthorized" give the session message. Text containing both "401" and "403" still gives the session message, since the token checks come first. "403" or "premium subscription" gives the premium message, a blank error keeps the generic message, and other text is shown as it is.